The map fragment's touch listener compares the event action against bare numbers (2, 1, 3) and needs a comment to say what they mean. Readers should be able to see at a glance which gestures start and stop the loading state, without looking up Android's action codes.

In onTouch, a move action sets the fragment's loading state to true. An up or cancel action sets it to false and posts a follow-up runnable on mapHandler after 300 ms so the map settles first. Returning false leaves panning to the WebView. The conditions use literal integers, and a comment maps them to MOVE, UP and CANCEL. The literals are correct, but they are opaque and the comment can drift from the code. I'll compare against MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which hold those same values, and cut the comment down to the note about returning false.

Behaviour must stay identical. I keep getAction() rather than switching to getActionMasked(), because that would change how pointer-indexed actions are matched. Related spots get the same treatment: Toast durations of 0 become Toast.LENGTH_SHORT, and the SDK_INT <= 10 check uses GINGERBREAD_MR1. A test should pin that move turns loading on, up or cancel turns it off and schedules the delayed task, and the listener still returns false.